Saving a tracking record through archivesTracksAction lets the request set who created and who last edited it. Any client can post createPersonId, createDeptId, editPersonId and editDeptId and have another user or department recorded. The creator and editor should always be the signed-in user and their department.

Right now the save path reads createDeptId, createPersonId, editDeptId and editPersonId from the request parameters. It only falls back to the session's deptId and userId when a parameter is null or empty. So a posted "liming"/"OU002" gets written as creator and editor, even when admin is the one signed in. I could validate the posted values against the session, but there is nothing legitimate to accept there. The simplest fix is to assign all four straight from deptId and userId and stop reading those parameters. Other parameters such as erpIndexId and selected are still read as before. I should still check whether the form or any JavaScript sends these fields, though once they are ignored that is harmless.

The test should sign in as admin and post saveOrUpdate with all four fields set to a different person and department. It then asserts that the stored row carries admin|OU001 for both the creator and the editor.